The object behind the "pay" and "pickImage" method channel calls has a type named as if it held image-loading state, though it serves payments too. That misleads anyone reading the handler. It should be renamed to describe its real role, with behaviour left exactly as it is.

In CallHandler, types 0 and 1 cast target to ImageLoadState. Type 0 rejects anything but "pay" with notImplemented and then hands a MessageTask to payment.executor, cast to ExecutorService. Type 1 checks for "pickImage". The payment branch binds a variable called payment to a class named for image loading, so the name gives no hint of what the object does. From its use here, it is a channel target that carries an executor. I am renaming the class to ExecutorChannel rather than splitting it into separate payment and picker classes. Both branches use it the same way, and a rename changes naming only.

The KDoc above the class names the expected target for each type and warns that a mismatch throws ClassCastException. It has to change along with the two casts. The declaration and every call site that builds one of these and registers a CallHandler with type 0 or 1 also need updating, probably in the plugin setup. Related names are being cleaned up in the same pass: store becomes controller in TrackChunkLoader, and MediaItem becomes ListeningPlayer. With nothing functional changing, the check is that the project builds, a "pay" call still queues its task on the executor, and any other method on those channels still gets notImplemented.